On the cancel/withdraw account page, the confirm button and the "send code" text on the verification-code field are wired with inline lambdas. Other user screens route their clicks through the project's shared glue listener classes. This page should be wired the same way, with unchanged click behaviour, so that all screens follow one dispatch path.

Today, in initContent, `b` calls onBackClick through a lambda and the right text of `c` calls onSendClick the same way. Both handlers are private, so an outside listener class cannot reach them. Despite its name, onBackClick is the two-step confirm: the first click only sets isVerificationCodeInputVisible and refreshes the UI, and later clicks submit. onSendClick returns early for a blank account. It relies on `account` being set earlier in initContent, and that stays true because the listeners are still attached after the assignment.

I'll pass the shared listeners directly: ActivityNavClickListener(this, 0) on `b` and ActivityBackClickListener(this, 0) on the right text. I'll make both handlers public, as was done for ForgotPasswordActivity's handlers. The class names don't match the roles, so I still need to check that index 0 in ActivityNavClickListener calls onBackClick and index 0 in ActivityBackClickListener calls onSendClick on this activity. A test should pin that mapping down: the first button tap reveals the code input, a second tap submits, and tapping the right text requests a code only when the account isn't blank.